Calls to findViewById across the gallery screens and their photo test still cast the result explicitly, even though the method is generic and infers the view type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

The two gallery activities and the photo test cast each findViewById result to ImageView, RecyclerView or LinearLayout before assigning it or passing it on. Because findViewById is generic on current SDKs, the target type is inferred from the variable or parameter, so the casts only repeat it. Probably the build already compiles against an SDK new enough for that signature, but I should confirm it. I will drop the casts instead of suppressing the warning. Where the result goes straight into a method argument, such as AdLoader.load or AppHost.color, inference depends on that parameter's declared type. If either method is overloaded across view types, the call could become ambiguous, so those signatures need a check.

In the test, the ImageView import is no longer used and has to go. LinearLayout, and possibly RecyclerView, may also become unused in Gallery57087, so its imports need a look. This is a no-op at runtime. The existing test is enough to pin it down: it opens index 1, checks that the shown photo matches photo(1) and not photo(0), and checks that the title matches.